The pending-computation test in WorkerTaskWorkTest checks both acquiring and then releasing a wake lock through one shared manager. The release half ties the test to manager behaviour it should not depend on. The test should only confirm that a pending computation stores its result once run.

Today the test builds one power.WakeLockManager and runs two PendingComputation objects through it. The first, built with 1, is expected to yield true. The second, built with 0, is expected to yield false. So the test proves two things at once: that the result is recorded, and that the manager's state carries from acquire to release. The second claim probably depends on how the manager and its test doubles handle a release, and that likely shifts as the related tests in this set are reworked. So it is the fragile half and needs a look.

I plan to narrow the test to what this class owns. Run a single PendingComputation(1) with a fresh manager built inline, and assert that its result holds true. I am dropping the release run and the shared-manager variable, and renaming the test so its name matches what it checks. If release behaviour needs coverage, it belongs in a test aimed at the manager. The other tests in the class should stay as they are.